The WeWork SSO login screen still calls logout, nonce login and SSO login through the old `SiteConfig.getInstance()` methods. Other login flows, such as logout, account security and password-reset login, are moving to the newer login API on `SiteConfig`. This screen needs to move with them so it builds against that API and uses the same login entry points as everything else. What users see must not change: WeWork re-login, nonce login and SSO login behave exactly as they do now.

Today the fragment calls three methods on the `SiteConfig.getInstance()` singleton. `doOnWeWorkSsoReLogin` calls `logout`, and its success path waits for a `LogoutEvent`. The nonce path builds a `NonceAuthInfo` and calls `nonceLogin`; on success it opens the home page URL with clearTop. The WeWork SSO path sets the client type to pad or mobile and calls `ssoLogin` with an `SdkCallbackWithErrorData<LoginPrivateResultInfo>`. Other callers are switching to `SiteConfig.getLoginApi()`: `LogoutFlow` and `AccountSecurityPresenter` now call `refreshAuth` where they used to log out, and `ResetPasswordPresenter` calls `authByAccount`. Left as it is, this screen is the odd one out.

I'll keep each call site's shape and its callbacks, and only redirect the calls. `logout` becomes `refreshAuth`, `nonceLogin` becomes `authByNonce`, and `ssoLogin` becomes `authBySso`. The SSO callback type now takes two type parameters, and I'll pass `LoginPrivateResultInfo` for both the result and the error data. I'd rather not wrap the new API behind a local helper, since the other callers use it directly. The existing log text saying "logout success" stays. The re-login success path still expects a `LogoutEvent`, so I need to check that `refreshAuth` still leads to that event. If it doesn't, re-login would stall.

Tests should cover three things. Re-login should reach the point where the `LogoutEvent` arrives, and a failure should pass the SDK error to the join callback. A successful nonce login should still open the home page. An SSO failure should still deliver its error data through the callback with the new type parameters.